Activities each carry their own cached view lookup, but the helper has a different name from screen to screen. The flashlight screen calls it getCachedView, others such as the wage setting and hourly work screens call it _$_findCachedViewById, and the backing map field is named _$_findViewCache. The names are inconsistent and hard to read, so anyone moving between screens has to relearn the same helper. I want one clear, consistent name for the lookup and its cache across all activities, with no change in behaviour.

In this activity, getCachedView lazily creates a raw HashMap on first use. It looks the id up there, and on a miss it calls findViewById and stores the result. Every view access in initViews and in the onTorchChanged callback goes through it: the back button, the flashlight image and the icon swap between ic_flashlight_on and ic_flashlight_off. The logic is fine. The problem is naming. The same helper is getCachedView here and _$_findCachedViewById in other activities, and the field name _$_findViewCache is unclear and reads badly.

I am going to rename instead of moving the helper into BaseActivity, even though every copy looks alike and a shared base method is the obvious alternative. Some copies use a raw HashMap and others use HashMap<Integer, View>. Some may also differ in details I would have to check one by one. A pure rename keeps each screen's behaviour exactly as it is and keeps the change mechanical. I will name the method findCachedView and the field viewCache in every activity, so all screens read the same. One quirk stays as it is: a null from findViewById is still put into the map. A later get returns null again and triggers a fresh lookup, so a missing id is looked up on every call. The wage setting comment already describes this.

The method is public, so other code might call getCachedView or _$_findCachedViewById on these activities directly. I still need to search the project for such callers, including fragments or adapters, and update them in the same pass. The angle, wage setting and hourly work activities need the same rename. There is no new behaviour to test. What matters is that the project compiles, and that the flashlight screen still toggles its icon and the back button still closes the activity.